The overdue-penalty controller in the operator trade layer still gets its overdue-penalty service from the shared estore ability trade package. It should use an operator-scoped service, like the other operator trade services, whose types match the payable-detail BOs the controller already uses, so the module builds and stays self-contained.

Right now this controller imports FscOverduePenaltyService from com.zenronix.pesapp.estore.ability.trade. Its other imports are all operator-scoped: FscPayableDetailBO and FscQueryPayableDetailRspBO from operator.ability.trade.bo, FscQueryPayableDetailReqBO from operator.ability.bo, and the OperatorFsc page and base responses. That foreign service probably either does not resolve here or disagrees with these BO types. I am introducing two operator-side interfaces with the same name, one in operator.ability.trade and one in operator.ability, so I have to choose the right one. The trade variant returns the trade.bo detail and response types and takes the ability.bo request type. That is exactly what this controller imports. The operator.ability variant uses ability.bo for everything, so it would mismatch, and it belongs to the impl class instead.

The same import switch is needed in the sibling controller and the other consumers, including FscBillApplyInfoService and FscPayableService. I still need to confirm that the old package has no remaining references. A compile of the module is the real check, plus a test that the controller's endpoints still return the trade.bo types through the new interface.